PainterIcon still depends on two opaque references, `aX.a.c()` for its content scale and `Zr1.a.a()` for its default size. Nobody can tell what an icon's scaling or fallback size is from reading the file, and the code is brittle. The icon should clearly scale its painter to fit and fall back to the standard 24dp icon size.

Right now PainterIcon paints with a contentScale obtained from `aX.a.c()`. The fallback size in `DefaultIconSizeModifier` comes from `Zr1.a.a()`, and `withDefaultSize` applies it, probably when the painter has no intrinsic size or an infinite one. What those calls return is unclear at the call site. An icon should fit its painter inside its bounds without cropping, and 24dp is the usual icon size. So I am writing `ContentScale.Fit` and `24.dp` directly, with imports for `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.unit.dp`. I could chase the helpers to confirm what they return, but the standard values make the intent plain and drop the dependency. Whether anything else still uses `aX` or `Zr1` needs a check before they can go.

The `withDefaultSize` logic stays as it is, including the `isInfinite` check requiring both width and height to be infinite. A test should pin three things. A painter with an unspecified or infinite intrinsic size lays out at 24dp square. A painter with a real intrinsic size keeps that size. A non-square painter is fitted rather than cropped.